DataEvent's accessors have long, awkward names: getContentIfNotHandled for one-time reads and content for peeking. Call sites in fragments and activities read poorly because of them. The wanted outcome is shorter, clearer names, applied consistently wherever events are observed, with unchanged one-shot behaviour.

Today, MoreFragment unwraps its DataEvent payloads through getContentIfNotHandled in two places. In setChatCardVisibility it shows or hides buttonChat. In navigateToChat it tracks the GA action and starts EvdeDexActivity. Both rely on a null return meaning the event was already delivered. The DataEvent accessors are being renamed: the one-shot read becomes consume and the peek property becomes data. Every caller has to follow, or the project stops compiling. A deprecated alias would avoid touching callers, but it leaves two names for the same thing. The call-site edits are mechanical, so I rename outright.

In this file only the one-shot read is used, so both calls switch to consume(). The comment in setChatCardVisibility names the method, so it needs the same update. Other callers change too: StateCollector, PlanChangeFragment, SpendControlsFragment and others. Places that peek, such as the balance observers, move from content to data. A test should pin down three things. The first consume returns the value. A second consume returns null. Reading data still returns the value regardless of whether it was consumed.